The AnaManager methods for bid results have misleading names. `setBid` really records that a bid won. `loadDfpAd` loads nothing; it reports that an ad request finished, and one of its parameters, `message`, actually carries a bid id. I want the names to say what the methods do, so callers and later readers don't misuse them.

Right now `setBid(cohort, bidId)` looks up the cohort's BidManager and, per its doc comment, skips checkInitialized, so it never throws and an unknown cohort only gets tracked. Callers reach it once a bid is known to be used: AnaCustomEventBanner (where a comment notes the bid is non-null) and DfpAdLoader, just before it builds an AnaAdController. So the name should be `markBidAsWon`. `loadDfpAd` checks initialization and forwards to `BidManager.onAdRequestCompleted`. Its only caller, BrireNoAdController's completeAdRequest, passes `currentBid.getBidId()` or null into the slot named `message`. I'll name the method after the call it forwards to and rename the parameter to `bidId`, since it carries a bid id.

This is a rename only. The logic stays as it is, including the not-found tracking and which method throws. I'm renaming instead of adding wrappers so the old misleading names don't stick around. All three call sites need updating in the same step. A test should confirm that a won bid and a completed request still reach the right BidManager, that a null bid id passes through, and that an unknown cohort is still only tracked.